When loading payment account info fails, the error only goes into the view model's inline error message with a payment-specific text ("The payment could not be sent. Try again later."). That text is misleading for an account lookup. The failure should instead go through the standard payment error handling and appear as a dialog on the host activity.

Today the account-info listener in case 22 does two things. On success it stores the response in `accountInfo` and calls `updateAccountState(accountInfo)` itself. On failure it calls `showError`, which feeds `errorMessageLiveData`. I want failures to go to a `PaymentErrorHandler` built from an app state, the host activity and the payment dialogs. The view model takes `paymentDialogs` in its constructor but only passes it into `PaymentStatusFetcher`, and it has no app state. So I'll add two public final fields: `dialogs`, assigned from that constructor argument, and `appState`, a fresh `AppState` per view model. I still need to check whether a shared `AppState` should be injected instead of creating a new one.

I'll also add `refresh()`, which re-derives state from `accountInfo`, so the listener no longer passes the field back to the view model. `accountInfo` must still be set before `refresh()` is called. The listener still logs analytics event 501 on both paths.

The test now needs a real activity built with Robolectric, because a dialog is shown. It should check that the latest alert dialog reads "Something went wrong. Try again." It should also check that the subtitle still reads "Create an account" and that two 501 events are recorded.